The local variable in EMFUtil's URI translation method is called `strXX`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read. The method's behaviour and output must stay exactly the same.

The method first cuts a trailing "/@selection" from emfUri and strips "/@value" segments. It then rewrites keys with keyPattern, removes every "@", and turns the first "//" into "/". When isSorted is set it prefixes "localselection:". Everything after the "/@selection" cut runs through one local called `strXX`. That name is a placeholder that hides what the value is. The comment above the key rewrite explains the steps, but the variable still reads as meaningless. Since the value is the URI being translated step by step, I'll name it `translated`.

This is a pure rename inside one method. The order of operations stays the same: keys are rewritten before "@" is removed, because the pattern needs "/@". The string operations, the sorted prefix and the return value are all unchanged. The variable is local, so no other code is affected. Any existing tests of this translation, such as the "//@model/@geom[key='g1']" to "/model/g1" case in the comment, should still pass. That would confirm the output did not change.